In the handler for packet 404, the three values read from the packet and passed to the navigator's room-item update are called main and sub "categories". They are really status values: the shown status, the user status and the MSN status. The names should say what the values are, so readers don't misread the handler. Behaviour must not change.

Today the 404 case starts a byte at 99 and two ints at -1. The byte takes byte 2 if it is present, and is then overwritten by byte 3 if that is present. The two ints take bytes 2 and 3 respectively. All of these, with int 1 as the second argument, go to this.navigator.updateRoomItem. The names mainCategory, subCategory and subCategory2 suggest a room category hierarchy. From the way the values are used, they describe status: what is displayed, the user's own status and the MSN status. I rename them to shownStatus, userStatus and msnStatus. I keep every read, default and argument position exactly as it is.

This is a local rename only, so no other code should need changes. I should still check that updateRoomItem's parameter names match, probably in the navigator class. The byte 2 then byte 3 overwrite on the first value stays as it is. I am not changing logic here, and that order may deserve a separate look. A test should confirm that, for packets with and without bytes 2 and 3, updateRoomItem gets the same arguments as before.